After email-code sign-in, the access token is stored locally but the next backend call does not carry the new session, so the user's existing trips never sync to the timeline. Sign-in should leave the session active for the very next backend request.

In SaveRoadmapCredentialsAndEmailCoroutinesUseCase, the local save is chained into a single Completable.fromAction. That action calls userRemoteRepository.setRoadmapAccessToken, then putEmailAddress and putMerchantId. setRoadmapAccessToken probably returns a reactive source rather than doing the work itself. Calling it inside fromAction only builds that source and then drops it. Nothing subscribes, so the remote side never receives the token. The local preference is still written, which is why a check on roadmapAccessToken alone passes while the timeline's sync goes out without the session.

The fix is to make setRoadmapAccessToken its own step with andThen, placed after the local save and before the fromAction. That way it is actually subscribed to, and it finishes before the email and merchant calls run. I keep orEmpty(), so a missing token is still sent as an empty string. If setting the token fails, the chain now errors and the later puts do not run, which seems better than quietly going on without a session. I update the comment so it no longer claims the token call happens inside the action.

EmailLoginActivityTest should seed the backend account with a trip before sign-in. It then opens the TimelineActivity that the sign-in starts and waits for the trip name to appear, which proves that the following backend call carries the session.